The world selection screen, the one with a button per world, drag scrolling, and links to the menu, shop and comic, is named LevelSelectScreen2, and its per-world button is called LevelButton. Those names read like a second version of LevelSelectScreen, which is the per-world level list, so it is easy to confuse the two screens in code and in tests. The screen and its button should be named for what they actually show: worlds. Behaviour, navigation and saved progress should stay exactly as they are.

Right now LevelSelectScreen2 builds one LevelButton per world and keeps them in a three-slot levelButtons array. It refreshes each one in show() and disposes each button's ProgressBar in dispose(). The screen is opened from several places: MainMenuScreen when pirateFlag is already set, ComicScreen after the comic fades out, and LevelSelectScreen from both its back button and the back/backspace keys (4 and 67). The problem is only the naming. "LevelSelectScreen2" hides the fact that this screen picks worlds, while LevelSelectScreen picks levels within a world, and "LevelButton" suggests a single level.

I'll rename the screen to WorldSelectScreen and the button to WorldButton, and rename the array field to worldButtons to match. I'll keep the screen constructor's float transition argument and all layout unchanged. Some local variables are still called levelButton; I'll leave those for now because they are harmless. Adding a subclass or an alias would leave two names for one thing, so a straight rename is cleaner. Every caller has to change in the same pass: MainMenuScreen, ComicScreen, and both call sites in LevelSelectScreen. I should also search the rest of the project for remaining references, since other files may use the old names.

The tests need the same update. LevelSelectJobsTest, SaveTest and MainMenuJobsTest currently assert `instanceof LevelSelectScreen2` after icon_play, after the comic, after back from a world's level list, and after confirming an unlock. They should now assert WorldSelectScreen. That keeps the navigation flow pinned down, including the unlock-popup return with the coin deduction and the saved progress checks.